When the Army and Air Force branch option gets unchecked because the user picks another branch, the view model's recipient branch is set back to Army_and_Air_Force. The chosen branch then depends on which callback runs last, so the wrong branch can be saved. Only checking that option should select it.

Right now onCheckedChanged in AirForceBranchListener does two things on every call, whatever isChecked says. It clears the button tint on firstRadio, and it sets the recipient branch to Army_and_Air_Force. In a radio group, selecting a different option fires this listener with isChecked false for the Army and Air Force button. If that fires after the other option's listener has run, it overwrites the new choice. The javadoc even describes this behaviour, saying unchecking does the same as checking.

I'll keep clearing the tint on every change, since removing the validation highlight is fine either way. I'll only call setRecipientBranch when isChecked is true, and I'll update the doc comment to match. The sibling branch listeners probably have the same pattern and are worth a look. A test should check that an uncheck leaves a branch chosen elsewhere unchanged, that a check sets Army_and_Air_Force, and that the tint is cleared in both cases.